MasterDataSearchCallback, like its sibling callbacks, holds its result holder as a field of an unclearly named type `o` and publishes through an equally unclear method `i`. Nobody reading or calling it can tell what it accepts or how results reach observers. Callers should be able to pass and observe a standard Jetpack LiveData holder, and the success, error and network-failure results should be delivered exactly as they are now.

Today the callback stores `o<Resource<GetMasterDataSearchResultModel>>` and calls `i(...)` in three places. On a "00000" response code it sends a SUCCESS Resource carrying the body. Other responses build an ERROR Resource with a message. `onFailure` sends NETWORK with no data and an empty message. From usage, `o` acts as a mutable observable holder and `i` as its setter, but neither name says so. That is the whole problem: the logic is fine, the vocabulary is not.

I'll type the field and constructor parameter as androidx `MutableLiveData` and publish with `setValue`. I'm choosing `setValue` over `postValue` because it matches the existing synchronous publish. Retrofit's enqueue probably delivers callbacks on the main thread on Android, which is where `setValue` must run, but I should confirm how these calls are enqueued. `postValue` would coalesce rapid updates and change timing, which I don't want. The status check, the null-safe `responseStatus` handling, the early return after success, and the empty NETWORK message all stay untouched.

This can't be done in one file. The sibling callbacks in this package (BaseUrlCallback, MoreUrlCallback, AppVersionCallback), LoginCallback and OtpRequester share the same pattern and need the same treatment. OtpRequester's `onError` with its fixed "Cannot connect Server" message is part of that. Every caller that builds these callbacks with an `o` instance must switch to `MutableLiveData` too, and I still need to track those down. Tests should observe the LiveData under an instant-executor rule and check three things: a "00000" body yields SUCCESS with that body, another code yields ERROR with null data, and `onFailure` yields NETWORK with an empty message.